In BasicFrameEncoder.writeFrame, the index into the RGB plane buffer is a bare `j`, which says nothing about its purpose. Rename it so the packing loop reads as writing consecutive bytes into the plane buffer, and keep the encoder's output exactly the same.

In writeFrame I copy the bitmap into `argb`, then walk every pixel of the `rgb` image. Where `rgb` is larger than the bitmap, the row and column indices are clamped to the bitmap's last pixel. Each pixel's red, green and blue bytes are written, each shifted down by 128, into `data` from `rgb.getPlaneData(0)`. A running counter named `j` tracks the write position, and the result is then passed to `transform.transform(rgb, yuv)`. Next to `x` and `y`, a name like `j` reads like another loop coordinate, when it is really a byte offset that moves forward by three per pixel.

I rename it to `offset` and leave everything else alone: the clamping, the channel order, the subtraction and the increment order. No other file needs to change because the variable is local. This is only a rename, so no new test is needed. Any existing check on the encoded output should still pass unchanged.